MsgCenterActivity's window setup passes a bare 1 as the window feature. The reader has to know on their own that this means "no title". Other activities and navigation helpers use magic numbers the same way. The setup should read by name, so the intent is clear and easy to review, with no change in behaviour.

In MsgCenterActivity the window setup runs before super.onCreate and setContentView. It calls Activity.requestWindowFeature(this, 1) and then sets the fullscreen flag. That flag call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the feature id is a bare literal. The value 1 is Window.FEATURE_NO_TITLE. I want to swap in that constant and import android.view.Window. The literal and the constant hold the same value, so behaviour stays identical. The surrounding try/catch still only logs a failure, so the page still opens either way.

I could add a comment explaining the 1, but a comment can drift, and the constant is self-describing. CatalogListActivity's setupWindow, IntentNavigator and ActivityJumperUtils get the same cleanup, with FLAG_ACTIVITY_NEW_TASK and FLAG_FULLSCREEN. The comments that only decoded 268435456 there become redundant. The setFlags-versus-addFlags note in ActivityJumperUtils still matters, though, so I keep it. This is only about readability, so a test just needs to confirm the activity still opens without a title bar and in fullscreen.